Several tuning values in SpotRun are written inline as bare numbers. One is the 300 ms of readings needed before a missed sensor match is blamed on clock gaps rather than a young ring. Another is the one-second wait before the "tracking but not started" line is logged. A third is the 4 m target projection distance, which is meant to equal DOT_DISTANCE_M but is typed again by hand. These should be named values, so they can be tuned in one place and cannot drift apart.

Right now the young-ring check compares i.ring.spanNs() against the bare literal 300_000_000L. The start-wait logging fires once the frame time minus waitSinceNs reaches 1_000_000_000L. The target drawing loop sets gz to a literal 4f, with a comment saying it is the same value as DOT_DISTANCE_M. That comment is the real risk. If DOT_DISTANCE_M changes, the projected targets end up at a different distance from the dots and nothing flags it. The two thresholds have the same weakness in a milder form: MATCH_NS already sits next to the 300 ms literal, so the code is half-named already.

I'll replace the literals with YOUNG_RING_NS and START_WAIT_SAID_NS, and read gz straight from DOT_DISTANCE_M. Those two names don't exist yet, so I need to define them next to MATCH_NS with the same values, 300 ms and 1 s in nanoseconds. Then nothing changes in behaviour. DOT_DISTANCE_M also has to be a Float, or be converted, because gz multiplies the float dir components. The comparisons stay < and >= as they are now. A test should check that the 300 ms boundary and the one-second log timing are unchanged, and that targets project at DOT_DISTANCE_M.